The watch home fragment refers to colours, view ids and its layout by raw integer literals such as 2131100177 and 2131362567, not by named resource references. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the ids shift. A click could then go to the wrong handler, or a chart could pick up the wrong colour. Every such literal in the fragment should point to its named resource, with behaviour unchanged. This keeps the screen correct across builds and lets people tell which colour or view each line means.

Today WatchFragment passes bare integers wherever a resource is expected. The chart setup builds valueColors and valueBgColors lists from numbers in the 21311002xx range and hands them to showLineChart. The step, distance and calorie text views get their colour from ContextCompat.getColor(getActivity(), 2131100177). The click handler switches on view.getId() against literals like 2131362567 and 2131363668, and getLayoutId returns 2131558721. The only hint at meaning is a Chinese comment here and there, such as the ones marking the measure, ranking and trend cases.

The root problem is that these values are only valid for one particular generated R class. Aapt assigns ids at build time. Adding or removing any resource can renumber them, and the compiler will not complain, because an int is an int. The result would be wrong colours on the heart rate, blood pressure, blood oxygen and temperature charts, taps landing on the wrong screen, or the fragment inflating some other layout. Using R.color, R.id and R.layout fields ties each use to a name the build checks.

I have to map each number to its resource by looking it up in the project's resource definitions, not by guessing from neighbouring numbers. From that lookup, 2131100177 is R.color.text_primary, and the sibling adapters use the same id for the same colour. The chart pairs become watch_data_value_hr_text/bg, watch_data_sp_value_text/bg, watch_data_sub_value_text/bg, watch_data_value_spo2_text/bg and watch_data_temperature_value_text/bg. The click ids become img_measure, btn_bind, click_overlay_view, img_status, tv_buy, tv_target_step and the five chart ids. The layout becomes fragment_watch. I could instead keep the numbers behind local named constants, but that still hardcodes values that drift, so I will use the generated fields directly. One caveat is that R.id fields in a library module are not compile-time constants, so the switch on view.getId() only compiles if this code lives in an application module. I probably need to confirm that before committing to the switch, or fall back to if/else.

For edge cases, the value-colour lists hold resource ids, not resolved colours. showLineChart presumably resolves them itself, so I keep passing ids and do not wrap them in getColor. The same goes for markerData.setValueTypeColor in the adapters, which also takes a resource id. The blood pressure chart has two entries per list, one per line, and the order must stay systolic first, then the sub line, to match the lines list. The mapping of btn_bind and img_status to WatchSettingActivity must keep the sync guard on img_status only.

The same pattern appears across the watch package. That includes BloodPressureMonthAdapter's status strings and text colours, WatchSleepChart's layout and sleep-stage colours, StepDayAdapter, SleepWeekAdapter and probably more. Those should be converted in the same pass so no file still relies on the old numbering, and I should search the module for any remaining 2131 literals.

A test should check that the fragment inflates fragment_watch and that tapping each chart other than temperature opens WatchDataDetailActivity with the right type string. It should also check that img_status shows "数据同步中" while syncing, and that tv_target_step does nothing in friend mode. A simple instrumentation or Robolectric test can assert that the step text colour equals text_primary after data binds.